In the chat channel screen, every message bubble shows the message's text. Messages that carry a file probably have no useful text, so they show up blank or meaningless. A file message should show the file's name so users can tell what was sent.

Right now the chat channel screen renders each message with a Text showing message.message. Color and alignment depend on whether the sender's userId differs from the match's userId. File messages probably come through the same list, and their message field is likely empty or not meant for display. That is why the bubble shows nothing useful. The smallest fix is to check whether the item is a FileMessage from app.message2 and, if so, show its name. Otherwise it falls back to message.message, and the FileMessage check needs the import. A cast with an elvis fallback keeps the change to this one expression. Branching into a separate composable would not pay off, since styling and alignment stay the same for both kinds.

One edge case: if a FileMessage's name is null, the elvis still falls back to message.message and nothing breaks. I still need to check whether name is nullable and whether an empty string should also fall back. A test should render a file message and assert the file name appears on the correct side. A plain text message should still show its text unchanged.